Sending a backpack gift (and likewise a regular gift or a blessing bag) doesn't tell the server which room the sender is in. Each send request should carry the current room so the server can attribute the gift to that room, for example for room displays or room-level totals.

Right now the backpack send request to gift/backpack/send passes user_id, gift_id and count, and nothing about the room. The server can't tell which room a gift was sent from. GiftLogic's gift/send and BlessingBagLogic's bag/send have the same gap, so all three need the same fix or attribution will differ by send path.

I'll add a room_id parameter read from RoomLogic.getInstance().getRoomId() at send time. I'm not threading a room id through every send method, because that would change signatures across callers. The room singleton already holds the current room, so reading it at call time is the smaller change. One edge case needs a look: a send made outside a room. There, getRoomId probably returns some default value, and the server has to accept that. A test should check that each of the three requests includes room_id matching the current room.